The task-details screens pick the best last-known location across all providers, but the loop variable is named `l`. That name is easy to misread as the digit 1, especially beside `location` and `location1`. Rename these variables to descriptive names so the best-fix selection reads clearly, with no change to behaviour.

In ASO_TaskDetailsActivity, two places ask `mLocationManager` for all providers. For each provider they fetch `getLastKnownLocation`, skip nulls, and keep the fix whose `accuracy` is smallest. The comment already explains that a smaller radius is the more precise fix. The one-letter `l` slows reading, and in a line like `l.accuracy < location.accuracy` it looks too much like `1`. I'm renaming it to `lastKnown` in both spots. The `location` accumulator, the `<` comparison, the null skip and the `!!` on `location` in the listener copy all stay exactly as they are.

The CPA_TaskDetailsActivity copy of this logic needs the same treatment for consistency. There `l` becomes `lastKnown`, and the confusingly numbered `location1` becomes `bestLocation`, including in the Log and `loacDatas` uses. I'm not merging the duplicated loops into a shared helper here, so this stays a pure rename. Since nothing changes at runtime, no new test is needed. A check should only confirm that both files compile and still choose the lowest-accuracy-radius fix.